When the login request gets an error reply with an empty body, the app does not report a failure. The empty body is handed on as if it were a successful login. An empty reply should count as one failure, just like malformed JSON, so that the user sees the server error and nothing proceeds.

In `LoginCallback`, when `response.body()` is null, I read `errorBody()?.string()` and give it to `Gson().fromJson`. For malformed JSON this throws `JsonSyntaxException`. The catch logs it, shows the `server_error` toast and probably goes on to the failure path. For an empty string, or a null one when there is no error body, Gson returns null instead of throwing. That null is then passed straight to `onLoginData.onSuccess`, whose parameter is a non-null `LoginResponseModel`. So an empty reply either crashes at the listener's null check or is treated as a login. In neither case does it reach the failure handling.

I could branch on null with an if/else. But throwing `JsonSyntaxException` from an elvis keeps one failure path for both cases. I also update the comments to say so. `RegisterCallback` and `GetTokenCallback` have the same pattern and get the same treatment. A test should send a 500 reply with an empty body to each callback. It should confirm that each reports only its failure and never a success.